On the SMS registration screen, the three SMS rows go dead after the app is sent to the background and brought back. Going to the background clears the phone numbers, and nothing refills them when the screen returns, so the user has to wait for a fresh server response or leave and re-open the page. The rows should come back on return to the foreground with the same numbers the screen would show on first load. Separately, a server response that leaves out the error code or error detail field should not crash the screen.

Right now onBackground clears phoneNumbers, and its comment says the rows stay disabled until a new response rebinds them. onForeground is empty, so nothing else refills the list. I want onForeground to rebuild the numbers using the same decision the initial setup makes. When hq_double_authentication is 0, it adds the mobile, unicom and tele number strings. When it is 10000, it reuses bindPhoneNumbers if a smsInfo response is already held. With no response and qs_name at 0, it falls back to the register_phone_nums array. I am not sending a new request here. The cached smsInfo already holds what the server said, and redoing the request on every resume would be wasteful.

Edge cases matter here. If phoneNumbers is null, there is nothing to fill. If it is not empty, nothing was cleared, and adding again would duplicate rows, so onForeground returns early in both cases. With mc at 10000, no smsInfo, and a nonzero qs_name, I leave the list empty on purpose, because server values are supposed to win in that case and they have not arrived yet.

Calling bindPhoneNumbers from the resume path exposes the trims in it. handleStruct leaves a field unset when its key is missing, yet msg, errorCode and errorDetail are all trimmed without a null check. I add null guards to errorCode and errorDetail so a missing value becomes "#", which hides the row. I also narrow the comment so it no longer claims all fields must be non-null. msg still has no guard, and I still need to check how handleStruct fills it. Tests should cover three things: a background and foreground cycle restores exactly three rows for each configuration that refills the list, a second foreground call does not duplicate rows, and a response missing errorCode or errorDetail binds "#" for that row instead of throwing.